Shared helpers like DebugLogger, bindToActivity and the intent-extra readers are imported from a scatter of packages (util, helpers, common, logging, core, extensions) across the codebase. Consolidate each helper under one canonical package so every caller refers to the same location and the code compiles consistently.

Right now this file pulls getIntExtraAndRemove and getStringExtraAndRemove from an extensions package, and DebugLogger and bindToActivity from util. It sits right next to imports that already come from app.ads2, such as FlipboardOpener, LocationPrompter, SectionStateStore and UserCommsManager. Other files reach the same helpers through helpers, common, logging or core. That points to one helper living under many aliases, which is confusing and fragile. The intent-extra readers belong with the other Android helpers in app.android.util, and the logger and lifecycle binder belong in app.ads2.

I'm only repointing imports here. Call sites keep the same names, so nothing else in this file should need to change. The same rewrite has to reach every other file that still uses the old packages. Once the old locations are gone, a clean compile is the real test. A quick check that the intent extras are still read and removed as before would add confidence.